Several UI classes look up the same view again and again, or carry leftovers that add nothing: repeated findViewById calls for a view already held in a reference, a cast to Drawable that isn't needed, a local copy of a callback used once, an unused width variable, and a cast plus let wrapper around view state data. The price button is the worst case. This makes the code harder to read and easy to get out of sync. I want these spots cleaned up with no change in what the user sees. Clicks, vibration, price strike-through and promo visibility should all behave as before.

In DotsPriceButton the same few views are fetched by id over and over. During setup, btn_cart is looked up once to attach the click handler that invokes onClick and vibrates, and again to call measure(0, 0). button_container is looked up to register the global layout listener. The width-reset path already holds progressBtn but fetches btn_cart a second time as progressBtn2 just to apply rounded corners. The price setters fetch text_price and text_promo_price several times within a single function. In setPrices(price) there is already a local priceText from text_price, then a second lookup called priceTextView, and text_promo_price is looked up twice.

Nothing is broken, because each lookup returns the same view. The cost is noise, and a real chance that someone later edits one copy and not the other. The class appears to already have references for these views: button for the cart button, linear for the container, and a priceText that the two-price overload can reach. I'll confirm those point at btn_cart, button_container and text_price before relying on them. I'll also check that progressBtn in the reset path is the btn_cart view, so the rounded corners still land on the same button.

I'm choosing to reuse the references that already exist instead of adding a new set of cached fields. Adding fields would just create one more way to reach the same views. I'm leaving the lookup inside the OnGlobalLayoutListener alone, along with the theming lookup of text_promo_price, because they work and aren't part of this duplication. The click handler keeps its current behavior: it vibrates even when onClick is null, and the existing comment on that stays true. In setPrices(price), the strike flag is still cleared by copying the promo view's paint flags. The promo view is then hidden using the single promoTextView reference.

The same sweep covers the other files. CheckoutPicker re-fetches the DotsConfirmButton inside the let that already names it as button. CirclePagerDecoration has an itemWidth local that I plan to drop, though I'll check that nothing later in the loop still reads it. ImageHelper copies onLoadFailed into loadFailedBlock for no reason. BaseBottomSheetDialogFragment casts createMaterialShapeDrawable's result to Drawable, which should be redundant if the function already returns a Drawable subtype; once the casts go, the Drawable import can go too. OrderFragment casts viewState.data to OrderDetail and wraps it in let. Passing the data straight to setupView only compiles if the view state is already typed to OrderDetail, and the compiler will tell me whether it is.

These are all meant as refactors with no behavior change, so the tests should pin down the current behavior. Tapping the price button should vibrate and call onClick when it is set. The two-price setter should strike through text_price and show the promo text. The single-price setter should remove the strike and hide the promo view. After the resize reset, the button should return to its initial width with rounded corners.